Several of the meter-handling exec operations in the EmbeddingDropZone class read their request element into a local named isCommissionedElement, even in handlers that have nothing to do with commissioning, such as MAC ID, execution status, connection status and device status. The setter handlers also fetch the same payload a second time just to read the "value" attribute. This makes the code misleading to read, and it fetches the variable data twice for no reason. Each handler should name its input element after its own request and read both attributes from one fetch, with no change in behaviour.

Each handler in this class starts the same way. It calls getVariableData with its input variable name, the "payload" part, and an XPath such as "/client:SetMACIDRequest", casts the result to XMLElement, and reads the "id" attribute to get meterID. The setter handlers then call getVariableData a second time with identical arguments, cast again, and read "value". In every one of these handlers the local is called isCommissionedElement. That name was probably copied from the commissioning handler and never changed, so the getters and setters for execution status, connection status, device status and MAC ID all carry a name that says the wrong thing.

The fix is a rename plus removing the duplicate fetch. I'm naming each local after its request: setCommissionedElement, setMACIDElement, setExecutionStatusElement, getExecutionStatusElement, getConnectionStatusElement, setConnectionStatusElement, setDeviceStatusElement and getDeviceStatusElement. The set-commissioned block appears twice in the file, at two different places, and both get the same name because they read the same variable and path. In the setters, "value" will be read from the element already held in the local, not from a second getVariableData call. Everything after that point, starting with MeterIndex.getInstance(), keeps using meterID and value exactly as before.

I could pull the fetch-and-cast into a shared helper that takes the variable name and XPath. The repeated shape suggests it. But that widens the change and means deciding how exceptions from getVariableData should move through a helper. Each handler has its own try block, and I'd rather not disturb that. Local renames within each try block keep the change confined, with no new members on the class.

The main thing to check is whether reading "value" from the first element matches the old behaviour. Both calls used the same variable, part and XPath, and nothing between them writes to the variable. So they should resolve to the same node, and reading the attribute from either gives the same string. If the payload is missing, the old code would already have failed on the first cast or on getAttribute("id"), before the second fetch ever ran. Removing the second fetch therefore does not change when a failure happens. A missing "value" attribute is handled the same way as before, since getAttribute is still the call that supplies it. Because the renamed locals are declared inside their try blocks, they can't clash with names in other methods. I still need to confirm that no handler declares a second local with the same new name in the same scope.

Nothing outside this file should need to change. The locals aren't visible elsewhere, and the BPEL variable names and XPath strings stay exactly as they are. I'll look through the rest of the class for other leftover isCommissionedElement locals in handlers I haven't touched, so the naming ends up consistent. The genuine commissioning handlers will use setCommissionedElement.

For tests, each setter should get a request payload whose "id" and "value" are known, and the test should confirm that the value reaching MeterIndex is the same as before. Each getter should be driven with an "id" and checked for the same response. A regression test can also assert that the input variable is read only once per setter call, if the test harness can count getVariableData calls.